In TipsDialog.Builder's create(), the statement that inflates layout_wg_dialog_tips runs past the project's line-length limit. The same problem appears in other files, such as a test. The line should be wrapped to fit, so style checks pass, with no change to behaviour.

Inside create(), the code builds a TipsDialog with the AppUpdateInfoDialog style. It then inflates R.layout.layout_wg_dialog_tips, passing a throwaway FrameLayout as the parent and false for attach, all as one long chained call. After that it fills in the title and message TextViews and sets up the confirm click listener. Nothing is wrong with the logic. The only issue is that this single line is too long for the formatting rules, and the same kind of long line probably appears in other files being cleaned up alongside it, such as the ShogakuinPagesTest start call.

I plan to break the statement just before the .inflate call and keep the arguments exactly as they are. That way the result stays identical. I don't want to pull the FrameLayout or the inflater out into local variables, because that would touch more code than a formatting fix needs. No new test is required. The existing dialog behaviour only has to keep compiling and working the same way.